On the ranking list screen, paging gets out of step when a load-more request fails or arrives before any first page exists: the page counter keeps advancing, so later scrolling skips pages. Also, when the first page comes back empty or null, the list isn't updated and keeps stale rows or never leaves its loading state. Failed loads should be retryable, and empty results should show as empty.

Right now the load-more path advances `page` before it sends the request, probably in the base or list code, but nothing gives that page back when the request fails, or when the RANK_LIST_MORE response is dropped because `dataList` is still null. The next load-more then asks for the page after the one that was lost. I'll override `onHttpErrorCallBack`, call super first, and decrement `page` when `reqId` is RANK_LIST_MORE. The early return in the more branch also needs a `page--` before returning. I'm keeping this local to the activity rather than changing how the page counter is advanced in shared code, since other lists may rely on that behaviour. I still need to check that the error callback and the success callback never both fire for one request, or the page would be decremented twice.

For the first page, `vList.handleData` runs only when the list is non-empty. An empty or null result never reaches the view, so old rows stay on screen. I'll always call `handleData`, passing an empty ArrayList when `dataList` is null. Tests should cover three cases: after a failed more-request, the next one asks for the same page; a more-response with null `dataList` leaves `page` where it was before the request; and an empty first page clears the view.